The app runner under Robolectric misbehaves once a tab page with a rotating search hint is on screen. While the hints of the shown page and of the off-screen page the pager keeps keep switching one after another, a wait in the step loop never returns, so the run hangs. Screenshots taken mid-switch are also wrong: the outgoing and incoming hint texts are drawn overlapping on one line instead of sliding past each other. Runs should advance time as a phone does and finish, and saved screenshots should show what a phone would draw.

Right now `idle(millis)` just calls `shadowOf(Looper.getMainLooper()).idleFor(...)`. Robolectric's idleFor runs everything that comes due within the period. Each frame its Choreographer runs also moves the clock on by a frame and puts the next frame due at once. With two rotating hints on the tab pages, each switching for 1.2 s every 1.5 s, views animate one after another with no quiet moment. So the "due" work never runs out and idleFor never returns. A phone doesn't behave like that. It hands control back to the person whatever is moving on screen.

I'll rewrite `idle` so it runs to a fixed end time and stops there. I compute `end` from `SystemClock.uptimeMillis() + millis`. Then I loop one task at a time with `runOneTask`, but only while the looper's `nextScheduledTaskTime` is nonzero and not past `end`. The zero case is important. I read it as "nothing scheduled", and treating it as a time would make the loop spin. If tasks run out before the end, I let `idleFor` cover the time that remains, so the clock still reaches `end`. Frames scheduled beyond `end` stay queued for the next step. I could have capped idleFor with a smaller window or paused the animations, but that would change what the app shows. Stepping task by task keeps the app's own timing and guarantees the call ends.

The overlapping text comes from `android.graphics.Camera`. The hint switch moves the two texts using the 3D camera. Robolectric's Camera does nothing and leaves the matrix unchanged, so both texts land on the same line. I'll add a shadow that covers only what the app uses: save, restore, translate and getMatrix. It keeps a stack of x/y offsets. save pushes a copy of the top, and restore pops but never removes the base entry. translate adds x and y to the top and ignores z. getMatrix sets a plain translation with y negated, because the camera's y axis points up while the screen's points down. No rotation or perspective is modelled, and the doc comment should say it only handles moves in the screen's plane. This shadow also has to be registered in the `@Config` shadows list next to Web, Keyboards and Switcher, and it needs the Matrix import.

There's a third issue in the screenshot path. A view animation draws using the region its previous draw worked out, which Animation.getInvalidateRegion hands back. A phone draws every frame. Here the view is drawn only once at capture time, so that saved state is stale. I'll draw once into the bitmap first, then erase it to white and draw again. The second draw is the one that gets saved, and it has correct state. This costs an extra draw per screenshot, and it is harmless for views that aren't animating.

Edge cases to check: idle with millis of 0, where `end` equals now and tasks due exactly now still run. Tasks whose time has already passed run right away. The loop condition rechecks the clock after each task, because a task can move it forward.

Tests should cover three things. First, a run that shows the tab with rotating hints and then waits must finish, with the clock at least `millis` ahead afterwards. Second, a screenshot taken mid-switch must show the two hint texts offset vertically, not stacked. Third, a Camera save/translate/restore sequence must give back the translation from before.